In DateUtils, secToTimeDan has a misleading parameter name and a vague local variable. The method takes milliseconds, but the names do not say so, which makes it easy to pass seconds by mistake. The names should make the units clear, and the behavior should stay exactly the same.

The Javadoc says secToTimeDan takes milliseconds, yet the parameter is called cDuration and the working variable cDuration1. The method divides by 1000 into cDuration1, returns "00:00" when that is zero or less, and then peels off hours and minutes with division and modulo. After that, cDuration1 holds the leftover seconds that are formatted through getType. Neither name says what unit it is in, and the "1" suffix tells a reader nothing. I'll rename the parameter to durationMs and the local to seconds. After the modulo steps, the local really does hold the remaining seconds, so the name fits all the way through.

This is purely a rename. The arithmetic, the <= 0 early return, the >= 3600 and >= 60 branches and the catch fallback all stay the same. Since Java callers pass arguments by position, no call sites need to change. An existing test, if there is one, should still map 3725000 to "01:02:05" and anything under 1000 to "00:00".